The app's Robolectric tests have no coverage for changing a password from the user profile screen. We also want tests for report uploading. Both flows need a logged-in user. Today the only login steps live inside one MainActivityTest case: open the menu, fill the Account form, tick "remember me", click login. Any new test would have to copy that. The profile's "Change password" button has no id, so tests also can't reach it easily. The goal is tests that log in, watch the toolbar menu change, and press id-less buttons without repeating the same steps.

Right now AppDriver can launch the main activity, start an activity from an intent, and wait on a condition. The login sequence is written inline in MainActivityTest's login/logout test. That test clicks action_login, starts Account from the next started intent, fills txt_user and txt_pwd, ticks ch_rememberme, and clicks btnlogin. ChangePasswordTest and UploadReportTest need the same thing. So I'm moving it into AppDriver as logIn(main, user, password). It waits until the Account activity is finishing and then returns it. I'm removing the old inline case from MainActivityTest along with its now-unused imports.

Checking the menu needs care. The toolbar menu only updates after the main looper runs, and login and logout probably finish asynchronously. So menuShows idles the main looper first and then reads the Toolbar's menu item's isVisible. It's meant to be polled through waitFor rather than called once. I'm not reusing the private menu() helper in MainActivityTest, because the shared driver shouldn't depend on a test class.

The "Change password" button has no id, so withText walks the tree depth-first from a root view. It returns the first visible TextView whose text matches exactly, or null. It uses contentEquals so spans don't affect the match. A hidden view is not returned itself, but its children are still searched. The check only looks at each view's own visibility, not its parents'. That's good enough for the profile screen, but I'll note it. The tests should pin down a few things. After the password change, the saved user info is cleared. The menu shows login again. The old password is refused and the new one works. The test's @After step sets dara's password back.